When the user leaves the "add design" screen of a community for another app and then comes back, the design list gets one more gap between its items each time. The list should look the same after any number of pause/resume cycles: one gap between designs, no repeated setup or refetch.

Right now afterView guards the binding, the observer and designListAdapter.reset() behind binding.view == null, so they run once per view. But initView() is called at the end of afterView, outside that guard, so it runs on every pass. That includes passes on resume. initView probably adds an item decoration to the RecyclerView and triggers the first fetch, so each return from another app stacks another gap and likely refetches the list. Moving initView() inside the null-view block ties the list's setup to the view's lifetime. That is simpler than removing existing decorations before adding, and it also stops the repeated fetch. The input manager and back-press callback stay outside the guard, as now.

A test should open the add screen, show the designs, pause and resume the activity, settle, and assert that the RecyclerView's itemDecorationCount is exactly 1 before continuing to pick a design.